In ShaderVideoEffect, the field that holds the value sent to the shader's aspect ratio uniform is named fractionalWidth, and its setter is setFractionalWidth. It is filled from the pixelate filter's aspect ratio, so the name gives the wrong idea. This is confusing because the class also sets a separate, hardcoded fractional width uniform. The wanted outcome is naming that says this value is the aspect ratio, with no change in behavior.

Right now ShaderVideoEffect stores a float called fractionalWidth, with a default of 0.81f. The pixelate filter fills it through setFractionalWidth(pixelateFilter.getAspectRatio()). In bindDrawState it goes to aspectRatioHandle. The real fractionalWidthHandle gets a constant 0.05f. So the field has nothing to do with fractional width. It is the aspect ratio under the wrong name, and anyone reading bindDrawState could easily think the two uniforms had been swapped.

I'm renaming the field to aspectRatio and the setter to setAspectRatio(float aspectRatio), assigning through this. I'm renaming rather than adding a second setter or leaving a deprecated alias, because the only caller I know of is the filter-copying code in this class. I still need to search the project for any other setFractionalWidth callers and update them, since removing the method will break them. The default of 0.81f, the hardcoded 0.05f for fractionalWidthHandle, and the order of the uniform calls all stay as they are, so the rendered output should not change. A test should check that the aspect ratio from a pixelate filter ends up in the aspect ratio uniform, and that the fractional width uniform still gets 0.05f.